MailboxSection's buttons refer to InstallDialogComposables.signOutLabel, signInLabel and secondaryButtonLabel, but the holder has no such fields, so the section doesn't build. The sign-out, sign-in and secondary buttons should draw the labels already defined among the install dialog's composable lambdas.

InstallDialogComposables holds its composable lambdas as static b_2 fields, installLambda4 through installLambda11 among them. They are built in the static block, and a name's number follows assignment order, not declaration order. MailboxSection asks for signOutLabel, signInLabel and secondaryButtonLabel, and none of these exist. I'll declare them as named aliases: signOutLabel and signInLabel point to installLambda4 and installLambda5, and secondaryButtonLabel points to installLambda10. The holder keeps a single instance of each lambda, so no duplicate b_2 gets made with its own key. This also means the existing installLambda names are left alone, and any other code that uses them keeps working.

Order matters. The aliases have to be assigned after installLambda4, 5 and 10 are set in the static block, or the class will not compile. On the caller side, MailboxSection has to pass .content, not the b_2 itself, and its invoke needs to run inside composer.compose.

A test should check that each alias is the same instance as its source field and is not null. It should also check that each button renders the expected label.